Many element classes, CT_Path2DCubicBezierTo among them, carry annotations that point at javax.annotation.a.c and javax.annotation.g. These names are unclear and do not match the usual JSR-305 annotations. The classes should instead say plainly that they are not thread-safe and that their member lists are never null, so that readers and analysis tools understand them.

Right now CT_Path2DCubicBezierTo imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members field, which is initialized to a new LinkedList. Nobody can tell what those short names mean. They only work if some dependency happens to supply classes at those exact paths. The intent seems clear: the class is a mutable container whose members are appended in order, so it is not thread-safe, and the list is always set. That maps to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'm switching the imports and annotations to those names rather than dropping them, because they carry real documentation value.

The same pattern shows up in many sibling classes. Some use the short imports, and others use fully qualified forms like @javax.annotation.a.c. So every file needs the same replacement, in whichever form it already uses. Then the old references can probably go away. Behavior doesn't change. The check is that the project compiles against the standard JSR-305 annotation package and that serialization output stays the same.